Our Koin provider classes, FeedServiceProvider among them, write Scope and ParametersHolder as fully qualified names in both the Function2 supertype and the invoke signature. This makes declarations long and hard to scan. Signatures should use the short type names, with no change in behaviour.

FeedServiceProvider implements Function2 over org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and JsonAdapter<FeedItemDTO>. Its invoke fetches Moshi from the scope with no qualifier and no parameters, then returns moshi.adapter(FeedItemDTO::class.java). The only issue is readability: the fully qualified names take up most of each signature line. The same pattern repeats across many sibling providers. Several of those already import ParametersHolder, so the long form is probably just leftover noise. I'll switch to the simple names Scope and ParametersHolder in both the supertype and the override.

For this file I still need to check that imports for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder are present at the top. If either is missing, I must add it, or the file won't compile. There's also a chance of a name clash with some other Scope type in the file. I'll do the same edit in every other provider with this pattern so they stay consistent. There's no runtime behaviour to test beyond a clean build. An existing test that resolves the JsonAdapter<FeedItemDTO> binding from Koin should keep passing unchanged.